The interface that VmapUseCase implements is called PlaybackUrlResolver, and its method is resolvePlaybackUrl. In practice it resolves a VMAP ad URL, not a playback URL. The misleading names should be corrected so that callers and view models are clear about what they receive.

Today VmapUseCase implements PlaybackUrlResolver and overrides resolvePlaybackUrl(playlistSlug, playlistItem, playbackInfo, …). Every consumer injects that interface, mostly under names like getVmapUseCase. These include BaseTrailerVm, TrailerPlayerViewModel, HomeVm, PlayerVm and ShowDetailsVm, plus the trailer fetch helper that calls it. The type name says "playback URL", but the implementation and the parameter names both say VMAP. Anyone reading BaseTrailerVm's call can easily take the result for the stream URL itself. I am renaming the interface to VmapUrlResolver and the method to resolveVmapUrl so the contract matches the implementation. I'm not adding a new interface alongside the old one, because keeping both names would keep the confusion.

This is a rename only. The signature and argument order stay the same, so behaviour is unchanged. Several things still need a look: the interface declaration in app.data.repository, every import and constructor type in the view models, the call sites, DI module bindings, and any test fakes or mocks. For tests, I'd confirm that existing VmapUseCase tests compile against resolveVmapUrl and return the same URLs for the same inputs.